For a commodity swap that pays a fixed price against a single floating commodity leg, the leg 1 total notional quantity comes back empty. Leg 1 should be the fixed price leg, reported with its own quantity. The fixed leg's quantity schedule carries a multiplier, so a quantity of 5000 with a multiplier of 12 should give 60000. This matters because every fixed-for-floating commodity swap currently under-reports leg 1.

While fixing this, I also want the surrounding leg assignment pinned down. In a commodity basis swap, the reported spread and spread currency should come from the second commodity leg, both in the common leg 2 output and in the CDE leg 2. When a single interest rate payout sits beside a commodity payout, the interest rate payout is leg 2. In that case the commodity leg 2 lookup should yield nothing, and it should also yield nothing for a product with only an interest rate payout.

Today CommodityLeg1 picks the first commodity payout only when there is more than one, or when there is exactly one and no fixed price payout sits beside it. A fixed-for-floating commodity swap has one commodity payout and one fixed price payout, so it falls through to null. Whatever builds the leg 1 quantity from that result therefore has nothing to work with. The leg 2 side already treats the floating commodity leg as leg 2 in this shape: the existing test expects USD for the leg 2 spread currency and 5000 for the leg 2 quantity. So leg 1 is the only gap.

The cause is the return type as much as the condition. CommodityLeg1 returns a CommodityPayout, and the fixed price leg is a FixedPricePayout, so it cannot be returned at all. I will widen the result to PayoutBase, which both payout types share and which carries the price quantity the quantity rules need. The rule then becomes: null if there are no commodity legs; the first commodity leg if there are several or no fixed leg; otherwise the first fixed price leg. I considered leaving CommodityLeg1 alone and teaching each leg 1 rule to look for a fixed price payout as a fallback. That would scatter the same product-shape decision over several rules. Deciding it once in the leg selector keeps the rules simple. It also keeps leg 1 and leg 2 consistent with each other.

The edge cases follow from the new condition. With no commodity payout the answer stays null, so interest-rate-only products and caps are not suddenly given a commodity leg 1. With two commodity payouts and a fixed leg, the first commodity leg still wins. For a basis swap, leg 1 is the first commodity leg. The spread must come from the second one, which in my test is the only leg that has price return terms. When an interest rate payout sits beside a single commodity payout, that interest rate payout should be leg 2, and CommodityLeg2 must return null rather than the commodity leg.

Widening the return type ripples outward. Every caller of CommodityLeg1 that reads commodity-specific fields will no longer compile, or will need a type check. I still need to walk those callers, including whatever feeds TotalNotionalQuantityLeg1Rule, and confirm that the quantity path reads from the payout's price quantity, including the multiplier. The shared test helpers have also moved to drr.regulation.common.TradeEvents, so test imports elsewhere need to follow.

For this test class, I will rename commoditySwapLeg2 to commoditySwapLegs. I will build the swap event once and reuse it across rules. I will also give the fixed price payout its own quantity schedule of 5000 with a multiplier of 12. The existing leg 2 assertions stay: USD spread currency and 5000 quantity. A new assertion expects 60000 for leg 1, which proves that the fixed leg's own quantity and multiplier are used rather than the floating leg's. The basis swap case checks the monetary spread of 0.5 through CommonLeg2 with a monetary notation. It also checks the USD spread currency through the CDE Leg2.

A separate test covers a commodity payout next to a EUR floating interest rate payout. It expects EUR as the leg 2 spread currency. It also expects CommodityLeg2 to be null both for that product and for a product holding only an interest rate payout. These pin down that leg 2 does not drift onto the commodity leg when the selection logic changes.